The operation-status summary on the route-search detail screen needs to bind to a shared summary layout. That layout expects generic bindings: origin, destination, via, label and detail texts, several visibilities, an icon drawable and a summary click. Today the view model only offers its delay-specific properties, and it holds the icon as a resource id rather than a drawable. I want the summary to show the same information through the shared layout, and a tap on it should behave like the detail button.

OperationStatusViewModel2 exposes state under delay-oriented names such as delayStatusData, delayReasonData, delayDirectionData, delayTextData, delayCountData and several visibility LiveData. The icon is kept in _delayIcon, which is probably a nullable resource id. Renaming these properties would break the current consumers. Copying them into new MutableLiveData fields would mean keeping two sets of state in sync. Instead, I'll add read-only properties under the layout's names whose getters return the existing LiveData instances, so there is one source of truth. The mapping is one to one: originText reads delayStatusData, destinationText reads delayReasonData, labelText reads delayDirectionData, and so on. For the icon, I'll derive a LiveData<Drawable?> from _delayIcon with the lifecycle map extension, which needs a new import. It resolves the id through drawableRepository.getDrawable and treats both null and 0 as no icon, so the layout gets a real Drawable or nothing.

For the click, onSummaryClick simply calls onDetailClick. That keeps the existing behaviour in one place, including the comment that analytics is tracked even when no line is bound. The layout XML and the view that hosts it still need a look so they bind these names. Tests should check three things: each alias returns the same instance as its delay counterpart, the icon is null for a null or zero id and is a drawable otherwise, and onSummaryClick has the same effects as onDetailClick.